When the session token expires, every API call fails with a 401 and the user sees an error until they sign in again by hand. Requests should recover on their own: sign in again once and repeat the call, so expired sessions stop breaking normal use.

Right now `ApiClient.request` just runs `sendRequest` inside `withContext(Dispatchers.IO)`. A 401 therefore goes straight to the caller, and so do the other failures. I want the request to go through a block that signs in once and retries once on a 401. That block is `RetryRequestContinuation`, which gets the same method, path, body, `withAuth` and `serverUrl`. The package-level `withContext` overload runs it on the IO dispatcher, so `request` keeps its signature and callers such as `getJsonArray` stay untouched. The final constructor argument is `null` for a fresh call; what it stands for still needs a look.

The limit of one retry matters. A second 401 must reach the caller rather than loop. Calls with `withAuth = false` probably should not trigger a sign-in at all. Sign-in probably needs the `Crypto` helpers, hence the `sign`, `toBase64` and `fromBase64` imports. Tests should check three things: a 401 followed by success returns the body, two 401s in a row throw, and sign-in runs exactly once.